The cursor-reading loops in CommentFilterUsageDaoImpl build each CommentFilterUsage with an oddly split declaration: a final local is declared, assigned on the next line, then added to the result list. This adds noise to the mapping code. Tidy both query paths so they read simply, with no change in behaviour.

There are two row-mapping loops in this DAO, and they have the same shape. Each one reads nameText, usage and nameOfUsageText from the cursor. Then it declares a final CommentFilterUsage item, assigns it on a separate line, and adds it to result. The temporary variable is never read again and does nothing except hold the object for one statement. I'll construct the object directly inside result.add in both places. I'm not moving the loop into a shared helper, because that would touch the cursor handling and the try/finally structure, and all I want here is a readability cleanup.

Behaviour stays the same. The constructor gets the same arguments in the same order, and items go into result in the same order. The null handling for nameOfUsageText before construction is unchanged, and so is the cursor-closing finally block. No other code needs to change. The existing DAO tests should already cover this: each query returns the same list contents and order, including rows where nameOfUsage is null.